On devices whose locale uses a comma as the decimal separator, amounts on the group redemption screen come out like "1234,50" instead of "1234.50". The same happens on other money and chart screens. Amounts should always show a dot decimal separator, whatever the device locale, so figures read consistently.

In GroupRansomActivity the redeemable balance goes through new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale. Under a German or French locale the output becomes "1234,50", which breaks the intended "1234.50" display. Code that later feeds such a string back into Double.parseDouble would probably fail too, the way GroupTransactionRansomAdapter does with its percent string. I'll pass new DecimalFormatSymbols(Locale.US) into the constructor. The pattern stays the same, so rounding and the two-decimal rule are unchanged; only the separator becomes fixed. I'm not switching to String.format, because it is just as locale-sensitive unless it is given a locale too.

The same pattern appears elsewhere: CommonUtil.getAmout, the chart marker views, the transaction adapters and the detail activities. All of them need the same fix. Any remaining uses of DecimalFormat still need a look, and that String.format("%.2f") call probably deserves one as well. A test should run the formatter under a comma-decimal default locale and assert "1234.50" and "0.50". For getAmout it should assert "1,234,567.89".